In TimeSyncReporter, one of the private string helpers is named just `D`. It is called from the error-logging path, from the key checks on the JSON payload, and from where the timestamp offset is read and written. The name says nothing about what the helper does, unlike its sibling `decodeXor`. Readers have to jump into its body to understand every call site. Please give it a descriptive name that fits how it works, so the class reads consistently. Nothing about what the helper returns or how the class behaves should change.

TimeSyncReporter has two private static helpers that turn a string and an int into another string. Callers then intern the result and use it as a JSON key or a log text. One is already named `decodeXor`. The other is named `D`. That one converts its input to a char array and then does its work while holding `BlockCipher.lock`. I don't read or reason about the encoded inputs. What matters is that a one-letter name hides what kind of helper this is, and it sits right next to the descriptively named `decodeXor`.

The fix is a pure rename to `decodeBlocks`. That name reflects the block-based work inside, guarded by `BlockCipher.lock`, and it pairs with `decodeXor`. I considered merging the two helpers or changing the signature, but that would change behaviour, and the goal here is readability only. The signature stays `(String str, int length)`. The body stays as it is, and so does every argument expression at the call sites. The odd computed lengths such as `Color.red(0) + 21`, `View.resolveSize(0, 0) + 25` and `TextUtils.lastIndexOf("", '0', 0) + 4` stay exactly as they are. Only the callee name changes.

The call sites are these:
- the error and message strings passed to `ErrorLogger.log` in the catch block;
- both arms of the parity-dependent `json.has` check, including the `4 / TextUtils.lastIndexOf("", 'N', 0)` arm, whose arithmetic I leave untouched;
- the `json.put` of `delta`;
- the `json.optLong` that computes `clientOffs`;
- the `resp.optLong` that yields `respTimeOffs`.

Because the method is private, no other class can reference it. Still, a quick search of the project for `D(` is worth doing before compiling. It would catch reflection or string-based lookups, although those are unlikely. There is a small risk of the new name colliding with an existing member of the class. I need to check that no `decodeBlocks` already exists there.

A test should confirm the behaviour is unchanged. With the same inputs, the JSON the reporter produces should carry the same keys and offset values as before. That covers the shifted branch, where `delta` is written, and the unshifted branch that uses `clientOffset`. The catch path should still log with the same error and message strings. If there are existing tests for the timestamp adjustment, they should pass unmodified.